The autopay detail screen has fallen out of step with the rest of the app. Its layout ids, the shared toolbar, the navigation helper, the date and price formatting helpers, the payment-type values and the view model's observable have all moved on, so the screen no longer builds. It should work as before against the current versions. It shows the title, start and end dates, status badge, payment method and fee. Edit leaves this screen and opens autopay set-up for the same recurring payment. Disable and back behave as they do now.

Today the fragment reads the toolbar through titleText and actionText. It reaches the disable button, the status badge and the payment-method row through disableButton, statusText and rowPaymentMethod. It takes the recurring from leaseRecurringObservable.liveData. It formats dates with named millis/inputPattern/outputPattern arguments, compares against PaymentTypes.BANK, reads isFeeCardHidden and isFeeBankHidden as properties, and gets the fee text from priceFormatter.calculate(...).text. For edit, it posts the set-up action with postDelayed and then calls goBack, so the set-up opens only after this screen is gone. The shared pieces now expose different names, so each of these references has to follow.

The mechanical part is to rename the bindings: toolbar.title and toolbar.option, buttonDisable, status and rowPaymentOrder. FilterLeaseEnum.findByName and dateUtil.formatDate now take positional arguments, passing the input and output patterns in the same order as before. The bank case becomes PaymentTypes.BANK_ACCOUNT. The fee-hidden checks become function calls. The card label in the method text now comes from details.cardBrand.name, with details.bankName and then the "unknown" string as before. The fee text comes from the second element of calculateFees. I pass the fee, the hidden flag and the amount in their old order. I also pass 0.0 and false for the two extra parameters, which are probably an extra amount and an option that is off; I still need to check what they mean before trusting that the output matches the old text.

The navigation change matters most, because it alters ordering. The navigator has no delayed post any more, so the edit handler calls popBackStack and then navigate(action). This keeps what the old comment promised, popping first and opening set-up second, but now it happens in one pass. I prefer this to calling navigate first and popping afterwards, because that would pop the set-up screen instead. The open question is whether actionBackCreateAutopay can still be resolved once this destination is off the stack. If it is a global action, or one defined on the previous destination, it works; otherwise the navigate call fails, and I need to look at the nav graph. navigateBack likewise calls popBackStack. The finish path for the checkout flag stays as it is.

For the recurring, the view model now exposes status rather than liveData, and I cast its value to LeaseRecurring?. A null still falls back to args.leaseRecurring, and the !! still throws if both are missing. A non-null value of some other type would throw at the cast, so I want to confirm that this observable only ever carries a LeaseRecurring. The assignment still has to come before the listeners and before renderResult reads recurring.

Other edge cases stay as they were. A non-numeric key in nextInitiationDates still throws at toInt. A missing autopay still passes null into formatDate. Payment types other than CARD and BANK_ACCOUNT still get no fee and count as not hidden. When cardBrand is missing, the label falls through to the bank name; when details is missing, it falls through to the "unknown" string.

A test should check that edit leaves the stack with this screen gone and set-up open on the same recurring, with the isFromCheckout flag carried over. It should check that the status badge gets the text and colours from FilterLeaseEnum. It should check that the method text prefers the card brand, then the bank name, then "unknown", each followed by the last four digits. It should check that the card and bank-account fees pick the matching fee settings, and that the fee text matches what the screen showed before.